The water chlorination detail screen (HistorialCloracionAguaDetalle2) builds its edit dialog through a Compose runtime internal, passing a hand-copied numeric key that has to match a value inside the form code. It also saves records through DAO methods with unclear numbered names. This is fragile and hard to maintain. The screen should build and render its dialog using only normal Compose APIs and the DAO's plain save methods. Adding a measurement must still store it under its parent record with status 1 and show it in the list.

Right now `configure` on the `PermissionRationaleController` wraps a `FormContent` in `ComposableLambdaKt.composableLambdaInstance(-1008834233, true, ...)`. The comment says this key must equal whatever `FormContent` passes to its trace start. That ties this activity to a runtime-internal entry point and to a magic number that nothing checks. If the form changes, or the Compose version moves that internal, the dialog breaks quietly. The save path calls `waterChlorinationDetailDao.insert19` and `update19`, names that say nothing about what they do.

Rather than keep the internal wrapper and try to keep the key in sync, I'd have the form expose its dialog body as an ordinary `@Composable (PanelState, WaterChlorinationDetail?) -> Unit` value, written as a Kotlin lambda. The Compose compiler then produces the group keys itself, and the activity just passes that value to `setDialogCallback`, so the internal import goes away. A null record has to keep working for the "add" case, with each input falling back to an empty or zero value. The DAO calls become `insert` and `update`. Those plain names still need to exist on `WaterChlorinationDetailDao`, and callers in other files need the same rename. Nearby helpers with unclear names need the same treatment: `M_2.g` becomes `MapsKt.mapOf` in ParamsProvider, and the `Intrinsics` short calls become their full-name forms in WaterChlorinationDao.

The insert and update branches otherwise stay as they are. A new row still gets status 1 so `NonZeroFilter` keeps it, and an update with no original record still sends id -1. A Robolectric test should open the screen for a parent `fecha_hora`, tap "Añadir", and fill "Punto de muestra" and "Medición". It should then press "Guardar" and query `cloracion_agua_detalle` by `id_padre` and `id_predio`. The query should find exactly one row with the entered values and `estado` 1, and the new entry should show in the list.